In the club member search screen, removing or unbanning a user can take the wrong row off the list. The request goes out for the user who was tapped. When it succeeds, the row at the originally tapped position is dropped. If the list has changed in the meantime, that row may belong to a different user, and this happens easily when two actions are in flight at once. The list should drop exactly the user the server acted on, and drop nothing if that user is no longer shown.

Today removeUser and the unban path both check that the tapped position is below adapter5.getItemCount(). They then read the User at that position and send the request. In the success callback, guarded by isAdded(), they call removeItem(position) and notifyItemRemoved(position). The position is the one captured at tap time. Between sending and the response, the adapter can shrink. Another removal finishing first is enough to do it. The stale index then points at a neighbouring user, or past the end. That is the bug: the response is tied to an index, not to the user it concerns.

The fix is to make the callback's User final so the anonymous callback can hold on to it. On success I look up that user's current index and remove it only if found. I'll add a small private helper that loops over adapter5 and returns the first index whose item is the same instance, or -1. I use reference identity rather than equals, because I want the exact object that was tapped. Whether User defines equals by id is something I'd still have to check, and identity avoids relying on it. If the list was reloaded with new objects, the lookup misses and nothing is removed. That is preferable to removing a stranger. Removing by index would also skip the notify call's correctness if the adapter changed, so both calls use the looked-up index.

A test should start two removals, complete the second one first, and assert that each response removes its own user. It should also check that a response arriving after the user is gone leaves the list untouched.